When lore matching is not case-sensitive, regex patterns break because they are lowercased before compiling. An escape such as \S becomes \s, and \p{Lu} also loses its meaning, so a pattern like "Owner: \S+" silently stops matching or matches the wrong lines. Case-insensitive regex matching should keep each pattern's meaning and simply ignore letter case.

Today the pattern preparation passes every pattern through normalize with caseSensitive set to key.caseSensitive. For a case-insensitive config this lowercases the pattern text whatever the match mode is. That suits EXACT and CONTAINS, which compare against lines normalized the same way. For REGEX it changes the syntax itself: uppercase escapes like \S, \W, \D and \p{Lu} become their lowercase or invalid forms. The compiled pattern then means something else, or fails and gets dropped by the PatternSyntaxException handler.

My fix is to stop lowercasing REGEX patterns. I will treat them as case-sensitive during normalize while still trimming them. When the config is not case-sensitive, I compile with CASE_INSENSITIVE together with UNICODE_CASE, so that non-ASCII letters also fold. I could try to lowercase only the literal parts of a pattern, but that means parsing regex syntax, and the flag already does the job. The lines are probably still lowercased for regex, which is harmless once the pattern is case-insensitive; that is worth a quick look. The explanatory comment needs updating too. A test should pin down that "Owner: \S+", with default case handling, hides "Owner: Steve" while "Sword" stays shown.